ContentBlock still refers to its modifier and its handler through the unclear types b2.t_2 and zp.g_2. Related sheet and lottery classes are being moved onto the standard Compose and Kotlin types. ContentBlock should follow so the modifier passes straight into ScreenComposables.showBottomSheet as an androidx.compose.ui.Modifier, and the codebase stays consistent and easy to read.

Right now ContentBlock keeps the modifier passed to its first constructor in the Object field target. In invoke it casts target back to b2.t_2 before calling ScreenComposables.showBottomSheet. The handler field has the type zp.g_2, and the same call casts it to Function1. Neither b2.t_2 nor zp.g_2 says anything about what it is. Neighbouring classes such as TicketSheetLambda, SheetContent and LotteryContent are switching their modifier to androidx.compose.ui.Modifier. So showBottomSheet probably expects a Modifier now, and the old cast would no longer match its parameter type.

I am changing the constructor parameter type and the cast in invoke to androidx.compose.ui.Modifier. I am typing handler as kotlin.Function, not Function1, because this class has other kinds, in the default branch, that probably keep a different function shape in the same field. kotlin.Function covers all of them, and the kind-0 branch still casts to Function1.

I should check that every caller of this constructor already passes a Compose Modifier, and that showBottomSheet's signature agrees. A test should build a kind-0 ContentBlock and invoke it, to confirm the casts succeed and showBottomSheet receives the same modifier and handler objects.